The parcel item binding reads the UI model and parcel item through public fields such as stringRes, colorRes, quantityStat, item, barcode, name and type. The models should be able to keep that state behind accessors, and the binding must keep compiling and showing the same values when they do.

Right now the binding copies state straight out of the item. It reads item.stringRes, item.quantityStat, item.colorRes and item.item. From that nested ParcelItem it reads barcode, type and name. So it depends on those members staying public fields. Once the models expose them as properties with getters, probably Kotlin-style, direct field access no longer compiles. I could keep the fields public to dodge that, but that defeats the encapsulation the models are moving toward. So I switch each read to its getter and leave the binding's logic alone.

The null handling must not change. A null item skips all reads. A null item.item leaves barcode, name and type null, while quantity and the status chip still come from the model. The other bindings that read these models need the same rewrite. One example is the round preparation binding, which also reads isReadOnly through its accessor. A test should pin two cases. First, a fully populated model binds its chip text, colour, quantity, barcode, name and type. Second, a model with a null inner item still binds the chip and quantity, with null barcode, name and type.